When the Visit London API returns an empty JSON array, the POI repository crashes, because it reads the first entry to decide whether the response holds POIs or collections. An empty response should instead give empty results, so that screens show nothing rather than failing.

In `VisitLondonPoiRepository`, two mapping blocks turn a JSON array into a `Pair` of POI and collection lists. Both read element 0 (`it[0]` and `jsonArray[0]`) to decide the type of the whole array: entries carrying a tag code are collections, otherwise they are POIs. The first block's comment even says the response must hold at least one entry. An empty array breaks that assumption, and indexing it probably throws inside the `map`. The stream would then error instead of emitting.

The fix is a size check before the index in each block, returning early from the lambda with `return@map` and the empty `pois` and `collections` lists already built. Wrapping the parse in a catch would hide real parse errors, so it is the wrong choice. I also reword the comment so it no longer claims the response must be non-empty. Tests should feed an empty array to both paths and assert an empty pair comes back. They should also check that non-empty arrays are still split by tag code as before.